The MediaPlayer-backed player no longer fits the Player interface, so it does not build. It still overrides old method-style members such as setPlayerEventCallback, setEventCallback, getCurrentPosition and onError5. It mixes getter calls with Kotlin properties, and it contains statements like `player.volume = volume, volume` that are not valid Kotlin.

Two behaviours are also wrong:
- The playWhenReady getter reads itself.
- onCompletion calls setMuted(false), although the comment there says it should clear playWhenReady.

I want the class to build against the current interface and behave as its comments describe, in line with the other players that already use property-style members.

Right now this class is half-migrated. It declares a private `playWhenReady` field and also overrides a `playWhenReady` property whose getter returns `playWhenReady`. That getter refers to itself rather than the field, so it is at best a name clash and at worst endless recursion. The listeners are exposed through setter methods plus read-only overrides. Much of the body still calls getter-style helpers: getProgressListener(), getPlayerEventCallback(), setState, setMediaSession, getDuration, getCurrentPosition and getInfoMap(). The interface and its neighbours (AdPlayer now uses `speed`, `options`, `ErrorOccurred.throwable`; ProxyPlayer delegates `playWhenReady` and calls `setLooping`) have moved to properties. This file is what lags behind.

The root cause is a rename of the Player surface that this implementation never followed. I could keep the old methods alongside the new properties. That would leave two ways to set the same callback, and the old names no longer override anything. So the listeners become `stateListener` and `progressListener` as mutable overrides that read and write the existing backing fields `playerEventCallback` and `eventCallback`. I need to check that those fields are plain private vars so the accessors don't recurse.

For playWhenReady I rename the field to `playWhenReadyValue` and keep the public property as the single entry point, with its getter and setter going to the field. The setter's logic stays: start or pause only when prepared, otherwise just store the value for onPrepared. This also lets onCompletion do what its comment says, which is to assign `playWhenReady = false` before reporting FINISHED, instead of calling setMuted(false). The same applies to BUFFERING_END, which resumes PLAYING or PAUSED from playWhenReady. Those reads now go through the property and hit the field.

The rest is mostly mechanical:
- `state`, `mediaSession`, `currentPosition` and `duration` become property accesses.
- `infoMap` replaces getInfoMap().
- `isAudioTrack` becomes a property.
- `MediaDimension()` replaces `MediaDimension.default`.
- `options` becomes a var that falls back to `PlayerConfigs.defaultConfig()` when no params are set.
- The restart action reads `userData` and then calls `seekTo`.
- onError5 becomes `handleError`.

On android.media.MediaPlayer, `setSurface` and `setVolume(left, right)` are Java methods with no matching Kotlin property, so they have to be called directly. For MEDIA_INFO_VIDEO_TRACK_LAGGING I report `PlayerEvent.BufferingChanged(0, 0L)` in place of `VideoTrackLagging`, and I should confirm that payload is acceptable to whoever listens to stateListener. `liveEdge` returns 0L rather than delegating to super, since MediaPlayer has no live edge.

Edge cases to keep in mind:
- `currentPosition`, `duration` and the buffer offset are gated on `isPlaying` and fall back to 0.
- getBufferOffset guards `bufferPercent > 0` so there is no division by zero.
- `bufferedDuration` is still capped at `duration`.
- Volume and surface set before preparation must still be applied directly in prepare, because the player isn't prepared yet.
- After preparation they go through executeWhenPrepared.
- release still resets state to IDLE and clears the stream and params.

Tests should pin down several behaviours. After onCompletion, playWhenReady reads false and the progress listener sees FINISHED. Setting playWhenReady before preparation only stores it, and onPrepared then starts or pauses accordingly; BUFFERING_END restores the matching state. `options` returns the default config when none was given and reflects an assigned value. A restart with `positionMs > 0` triggers a seek. Listeners assigned through the new properties receive StateChanged and BufferedPositionChanged events.